When the server refuses a request as unauthorized, or sends a body that cannot be parsed into the expected response, the API call never reports back to its caller. Loaders that wait on it, such as history paging, stay stuck. Every finished request should notify its callback, with an empty answer when it failed.

In the API response handler, a 401 status logs the user out through Storage and then returns without touching the callback. Any caller waiting on that request, for example the check-in page load, never learns that it ended. The non-401 branch has a similar gap. It calls gson.fromJson and catches only IllegalStateException. Malformed JSON probably raises a JsonParseException subclass from Gson, which that catch misses, so the callback is skipped there too. I will make both paths call callback.onResponse(null), keeping the existing null check on the callback. The logout on 401 stays as it is.

Passing null reuses the failure signal that the parse-error path already sends, so callers need no new contract. Checkin.load then has to treat a null or unsuccessful response as a failure and report it through the listener. The adapter also has to roll back its page counter and clear inProcess so the same page can be requested again. A test should serve a 401 and a garbage body and check that paging can retry afterward.